The Huawei push receiver still calls the old helper classes for the API service, preferences and logging. It also still uses the old message sink on the application. The rest of the app has moved to the newer networking, storage and logging classes, so this receiver is out of step and probably no longer builds against them. Please bring the receiver in line so that Huawei pushes and token delivery keep working. Incoming push payloads should still reach the app's message channel, and the delivered push token should be saved where the rest of the app now reads it.

Right now the receiver depends on ApiService, PrefsHelper and LogUtil, and on BoltApplication.getMessageSink(). When a push arrives, showPushNotification checks isLoggedIn on the ApiService singleton. If that passes, it adds title and description to the JSON and passes the string to the sink with type 2, then logs it. When a token arrives, it logs the token and belongId and saves the token through PrefsHelper.saveToken. The rest of the app now uses HttpMethods, AppStorage and BoltLogger, so these older references leave the receiver pointing at classes it should no longer use.

The fix is a straight swap, with no change in behaviour. HttpMethods.getInstance(ctx) replaces the ApiService singleton, and the isLoggedIn gate stays the same. BoltLogger.d takes the place of LogUtil.d with the same tags and messages. The payload goes to application.getNetMonitor().post with the same type 2 and JSON string. The token goes through AppStorage.setHpushId, which is probably the field the rest of the app reads the Huawei push id from. I don't want a local shim here, because that would only keep both APIs alive. The belongId is still only logged, and the existing comment already says so.

I still need to check a few things elsewhere. First, that getNetMonitor().post has the same meaning for type 2 as the old add did. Second, that HttpMethods.isLoggedIn means the same thing as before. Third, that setHpushId is the key the registration code uploads. A test should confirm three things: a logged-in push posts the enriched JSON with type 2, a logged-out push posts nothing, and delivering a token stores it through setHpushId.